Snapping a location to the route sometimes picks the wrong point. If the location sits exactly on a route point, a later route point replaces it, even one farther away. Snapping should always return the nearest route point, with ties going to the earlier point.

In snapToRoute I loop over the route's points and track the smallest distance in dis. dis starts at 0.0, and a value of 0.0 also means "no match yet". That works until a route point has a distance of exactly zero, meaning the location coincides with it. Then dis becomes 0.0, and on the next iteration the check dis == 0.0 passes again. So the next point overwrites the exact match. The result is wrong when the input coincides with any route point but the last.

dis is already a boxed Double, so I can use null as the "no match yet" value and test dis == null. Starting from positive infinity would also work, but null matches the intent stated in the comment, and I'll reword the comment to fit. Because of short-circuiting, current < dis only runs once dis is non-null. The strict comparison still keeps the earlier point on ties. An empty route skips the loop and leaves location unchanged. A test should use a route whose first point equals the location, followed by a farther point, and check that the first point is returned.